The draw status view model no longer compiles against the current draw and LiveData helpers. The draw's published, closed-for-sales and delayed states are now queried by calling them, and the LiveData mapping helper is an extension on the source. The view model should build again and keep showing the same status texts and spoken ticket descriptions as before.

Today updateStatus reads isPublished, isClosedForSales and isDelayed on order.draw as if they were properties. The draw status checks are now functions; for example, other code imports isPublished from app.draw and calls isOpenForSales() elsewhere. So these reads no longer resolve. descriptionText uses the two-argument form mapLiveData(selectedNumbers) { ... }, and the helper is now an extension, selectedNumbers.mapLiveData { ... }. A two-argument wrapper also exists, and I could route the call through it. I'd rather call the extension directly, because that keeps this view model in line with the main form instead of going through a compatibility shim.

The branching logic stays as it is. A published draw shows draw_published. An unpublished draw that is either today or closed for sales shows delayed or the expected time. Any other unpublished draw shows delayed or not-published-yet. The drawDateTime!! assumption also stays: an unpublished draw without a drawDateTime still throws, and I won't change that here. The extension's import needs checking. Tests should pin down each status branch, and they should check that a null row still gives a null description.